In FileDownloader's cancel handling, two local names mislead readers. One variable reads like an intent, but it holds the URI taken from the cancel intent. The boolean named hasSameTimestamp is also true when the cancel timestamp is newer or when either timestamp is 0. Rename both so they say what they mean, with no change in behaviour.

When an ACTION_CANCEL intent arrives, the service reads EXTRA_FROM_URI into cancelFromIntent and EXTRA_TIMESTAMP into cancelTimestamp. The flag hasSameTimestamp starts true. It becomes false only when both timestamps are non-zero and the cancel is older than the current download. So "same" is wrong: a newer cancel or a zero on either side also keeps it true. The comment already says this. The name contradicts both the comment and the condition. The flag really says whether the timestamp allows the cancel, so timestampAllowsCancel is the honest name. cancelFromIntent becomes cancelFromUri, because the value is a URI string that gets compared to fromUri.

I keep this a pure rename. I do not touch the condition or add parentheses around the && and || grouping, since the comment documents that precedence on purpose. A null URI cancels any download. An empty URI cancels nothing. A matching URI with an allowed timestamp sets cancelled and the listener's flag. Existing tests of these cases should pass unchanged. The locals are method-scoped, so no other code needs edits.